In ExpendTimeFragment, the goodOrBad helper's second parameter is also called goodOrBad, the same name as the method, and nothing says it is a type value. Rename it so the name says what the value is and matches the model's goodOrBad signature. Readers should not have to guess.

Right now ExpendTimeFragment.goodOrBad takes a url and a String that is also named goodOrBad, so the name is used for both the method and the parameter. It logs the text after the last "/" in the url as the item id. It then calls mModel.goodOrBad with the user id from SPUserInfo, that id, and the second argument unchanged. The model's NewsModel.goodOrBad is getting its last parameter renamed to type, so I'm using the same name here. That way the fragment and the model describe the value the same way.

This is only a rename, and it stays inside the method. The substring logic, the log call and the argument order all stay as they are, and callers pass the argument by position, so no call site has to change. I'm not adding a constant or an enum for the value. What values it can take should still be checked against the implementation, and that is a separate change. A test needs to confirm only that the id and the value still reach the model unchanged.